The calls that AccessObjectManager makes into its collaborators (the database executor, the auto-abort scheduler and the access factory) use generic method names such as execute, schedule, resetTime and create. These names hide what each call does. The executor's write, read and direct paths all look the same, and scheduling an abort reads differently from resetting one even though both set an abort time. The request is to give these operations names that say what they do, so that callers are easier to read and harder to misuse, without changing behaviour.

Right now, in the service path, AccessObjectManager gets a transaction from executor.beginTransaction(request) and then switches on access.getDBAccessTypeOf. For WRITE it schedules auto-abort and calls execute(executable, transaction, lockOwner). For READ it calls execute(executable, transaction). Otherwise it calls execute(executable). Those three overloads are told apart only by how many arguments they take, so a slip in arity quietly changes the locking behaviour. resetAutoAbortTime calls autoAbort.resetTime, and the write path calls autoAbort.schedule. Both probably do the same thing, which is record an abort deadline for the request. createAccess delegates to accessFactory.create. The "begin" in beginTransaction is also misleading. The comment calls it a prepared transaction, and the actual work starts later inside one of the execute paths.

I'm renaming these at the source and updating this caller. The executor gets createTransaction, executeWrite, executeRead and executeDirectly. The auto-abort component gets setAbortTime as one overloaded name, taking a request or a request id plus timeout. The factory gets createAccess. I'm not adding wrappers or deprecated aliases, because a clean compile error at every old call site is how I find them. The DatabaseAccessExecutor2, the auto-abort class and the factory interface, with all their implementations and other callers, still need a look. The synchronized on resetAutoAbortTime and the switch order stay as they are. Existing tests should still pass. They should confirm that WRITE goes through the locking variant with an abort time set, READ goes through the transaction-only variant, and everything else runs directly.